Switching pages during course playback is unreliable. When I move to another page while the previous page's teacher strokes or student notes are still loading, the old strokes can land on the new page. The base page and the cached page list are sometimes taken from the page I just left, not the one I opened. If no audio is selected, loading strokes or preparing media crashes. If the audio file is missing, the player still reports that it is playing. Page switches should show only the new page's content, and playback state should stay accurate.

Today `drawPaths` and `drawStudentNote` hand their work to `executorService`. Inside each task they read the page list from `PagesCache` at run time, load touch ids, then load events batch by batch and call `drawPanelView.drawPath`. Nothing links a running task to the page that started it. If the user switches pages, the switch clears the panel, updates `currentPage` and the cache, and calls `drawEverything` again. Meanwhile the earlier task keeps running. It may read the new page list halfway through, and it still draws its remaining batches onto the freshly cleared view. That is where the stray strokes come from.

I want each draw pass to belong to one moment in time. I'll keep a `drawGeneration` counter and bump it at the top of `drawEverything`. Each of the two draw methods captures the current value before submitting its task. Before calling `drawPath`, the task compares that value with the live one and returns if they differ. The field must be volatile because pool threads read it while the UI side writes it. Each method also copies `PagesCache.getInstance().getClassPageList(course)` into its own `ArrayList` at submission. Every batch in one pass then uses the same page list for `getAllTouchIds` and `handlePointsOnYPage`, even if the cache is replaced mid-pass. I'm not cancelling futures or replacing the executor. The pool is shared, and interrupting a database read halfway is messier than letting it finish and then dropping the result. In `drawPaths` the check comes after the alpha adjustment and just before drawing. In `drawStudentNote` it comes right after `getPathById`, so stale events never reach `handlePointsOnYPage`.

The page-switch code has its own mistakes. The method that takes a `classPage` computes `basePage` from `currentPage` before `currentPage` is reassigned. So the base always belongs to the previous page, and I'll compute it from `classPage`. That method also writes `getClassPagesY(currentPage)` into the cache without updating the `pages` field. I'll assign `pages` first and cache that same list. The other switch method, in its else branch, builds the list from `currentPage` when it should use `targetPage`, so I'll pass `targetPage`.

`currentPlayAudio` can be null. The touch-record lookup calls `getAudioType()` on it unguarded, so I'll check for null first and keep the RECORD type as the fallback. `prepareMedia` also builds a path from `currentPlayAudio.getFileName()`. It needs to return early when there is no audio, just as it already does when `currentPage` is null. When the sound file doesn't exist, the method currently returns silently. Any `isPlaying` flag set earlier probably stays true and leaves the UI stuck. I'll set `isPlaying` to false before that return. I still need to check the callers to confirm where `isPlaying` is set, so that this reset matches their expectations.

On edge cases: `drawStudentNote` may also be called outside `drawEverything`. It then captures whatever generation is current, and it is discarded only if a later `drawEverything` runs. That is the behaviour I want. A task that starts before any switch and finishes before the next one draws normally. Snapshotting the list also avoids iterating a cached list that another thread might change.

Tests should cover a page switch while a draw task is blocked between its read and its draw. After the task resumes, nothing from the old page should reach `drawPath`. Other tests should check that `basePage` and `pages` match the new page after each switch path, including the else branch with `targetPage`. A null `currentPlayAudio` should cause no exception in stroke loading or `prepareMedia`, and a missing audio file should leave `isPlaying` false.